The search screen converts the list of tones into a string array in two places. Each time it creates a throwaway `values` variable that exists only to be handed to `toArray`. This cleanup is part of a wider tidy-up of redundant temporaries. The adapter should behave exactly as it does now.

In the `OnTaskCompleted` callback, the response goes into `audioList`. In the search filter, the matches go into a list of their own. Both places then allocate `String[] values` sized to the list, pass it to `toArray`, and build a `ReportAdapter` from the result. The `values` local does nothing except carry the array into `toArray`. That is noise, and it matches the kind of redundant temporaries being removed elsewhere, such as the unused Fahrenheit value, the duplicate `settings.edit()` calls and the unused id column in `SongAsyncManager`.

I'll pass the presized array inline so each conversion is one line. I'm not switching to a zero-length array or changing the element type. Behaviour stays the same: `toArray` fills the correctly sized array and returns it, and an empty list still gives an empty array for the adapter. There is nothing else that needs to change. A test only needs to confirm that the adapter gets the same names, in the same order, for both a full load and a filtered search.